The update-check protocol commands appear as bare numbers: the request sent as 100 and the response matched as 101. Both sides need one named, shared definition of these codes, so they stay in step and a reader can tell what each code means.

Right now HttpUpdateInfoPostRequest switches on the command in the returned JSON. Only `case 101` (the update-check response) parses the body into a JsonUpdateInfoRespObj and fills getDownInfoResp. Any other command leaves it null. Meanwhile UpdateService sets `setCmd(100)` on the outgoing request. The two numbers are a protocol pair, but nothing ties them together. Only comments say what they mean, and a typo or a later renumbering on one side would silently break update checks.

I'll refer to named constants on HeaderReqRespType: UPDATE_RESP_CMD for the switch case and UPDATE_REQ_CMD for the request. That type probably still needs a look to make sure both constants exist. A switch label must be a compile-time constant, so they have to be `static final int`, not enum values or computed fields. Their values must stay 100 and 101 so the wire behaviour doesn't change. Any test should pin that the request still sends 100, and that a 101 response still produces a populated GetDownInfoResp while other commands leave it null.